The dialog that lists who favorited or retweeted a tweet crashes when Android recreates it, for example after a rotation or after the process is restored. The tweet is handed in through setTouitTweet and is kept only in a field. A recreated dialog therefore has no tweet, and building the view fails when it looks up the account. A recreated dialog should come back showing the same tweet's list without crashing. It also must not end up with a second copy of the list column.

Right now touitTweet lives only in a field set by setTouitTweet. The Javadoc even admits that a recreated dialog finds it null. onCreateView then calls touitTweet.getReceiverAccount() right away to resolve the TwitterAccount, so a framework-recreated dialog dies there. Callers can't step in, because the system instantiates the fragment itself and setTouitTweet is never called again. The natural fix is to persist the tweet in onSaveInstanceState as a Parcelable and read it back at the top of onCreateView when the bundle holds it. That relies on TouitTweet being parcelable, which putParcelable requires, so I'd check that it round-trips properly. Passing it through fragment arguments would also work, but it would mean changing every caller. Restoring from saved state keeps the existing setter contract.

The second problem appears once recreation works. The child FragmentManager restores its own fragments, including the ColumnRestorableTwitterRetweeters column previously added to R.id.asdasd. Unconditionally beginning a transaction and adding a fresh column would stack a duplicate on top of the restored one. So I only add the column when findFragmentById(R.id.asdasd) returns null. The colRetweeters object is still built every time; that's harmless, just unused on restore.

The same lifecycle issue affects other parcelable pieces. The Facebook comments list also needs to write and read its start id and account so it survives the round trip. Comparing and replacing touits without an id must not throw on a null id. A test should rotate or recreate the dialog with a tweet set and check that it doesn't crash, and that exactly one column fragment sits in the container afterwards.